Several anti-cheat checks misbehave once more than one player is online or when targets sit at normal reach. Fly type J and the KillAura turn tally keep one shared history, so other players' moves change whether someone is flagged. Glide type A drags the player's destination a block down even when it does not flag. The bed and dragon-egg checks flag any break beyond 3 blocks, even when the player is looking straight at the block. Each check should judge only the player who moved, leave moves untouched, and allow survival reach, and the tests should pin this down.

Fly keeps lastOnGround and lastLastOnGround as plain fields on the listener, and its own comment says every move by any player shifts them. So the three ground states compared for type J can come from different players. One player's step on stone sets lastOnGround to true and hides the next airborne move of someone else. KillAura has the same flaw: moveCount, lastPitchDiff and yawDiffs are single fields. Turns by one player and idle moves by another therefore feed one tally, and the other player's uncounted moves decay it. In Fly I also notice that dsq measures e.getPlayer().getLocation() against p.getLocation(), which is the same player, so the "dsq <= 12.0" guard always passes. Measuring from e.getTo() gives it a real meaning.

For per-player state I use WeakHashMap keyed by Player, read with getOrDefault and written back after each move. Another option is to clear state on quit, but that needs a separate handler. A weak map lets entries go away with the player object and keeps each check self-contained. Defaults are false for the ground history and zero for the tally and the pitch step. In KillAura, yawDiffs is fetched with computeIfAbsent so the list can be changed in place. moveCount is a local copy that has to be put back at the end of every path, including the decay branch.

Glide type A calls e.getTo().subtract(0, 1, 0). That changes the event's destination in place, so every move with a drop of exactly 0.125 lands a block lower, whether or not a flag is sent. Working on a clone of the destination leaves the event's location alone. The test should remove the player from Main.options and show that getTo().getY() is still 0 after a move from 0.125 down to 0.

BedFucker calls getTargetBlock(null, 3) for both the bed and the dragon egg. Anything past 3 blocks never matches and is always flagged. I raise the reach to 5, which is a survival player's 4.5 rounded up, and update the comments. The test moves the bed to 4 blocks away and the egg to a different axis, so each can be aimed at on its own. It then adds a bed break while looking at the bed, which must not be cancelled, and keeps the two flagged breaks while the player looks at stone.

Other checks change alongside these, and the tests must follow them. The move-check table probably now has FastLadder look for a ladder where the move starts, so that test places a ladder at the origin before moving. Jesus type A's damage handling seems to change from forgetting the player to skipping only the next move. The renamed test calls damage twice, checks that the first move after it does not flag, and checks that a second identical move flags Jesus A. I still need to look at the Jesus and FastLadder code itself to be sure this matches.

For Fly J, the test first has a second player, Alex, make a ground move on stone elsewhere. A single airborne move by the main player, who reports being on ground, must still flag J. The old three-move loop is no longer needed, because a fresh per-player history starts as false. The stairs part stays as it is. For KillAura, Alex makes a move with no turn between each of the 21 turns, and the "test" message must still arrive.